Favourite toggles are not reliably reaching the screens that list recipes. The toggle publishes on one channel, while the home, search-result and secondary lists each listen on separate, older notifiers. After a user likes or unlikes a recipe, every open list showing that recipe should refresh its heart icon.

Right now toggleFavoriteCoroutine in FavoritesImageView posts the (recipeId, liked) pair to FavoriteEventBus once the request succeeds and onFavoriteListener has fired. The listening fragments register elsewhere. SearchResultFragment and SecondaryFragment use GlobalNotifiers.favoriteNotifier, and HomeFragment uses AppState.crossNotifier. Whether those channels all feed each other is unclear and still needs a look. Rather than bridging three mechanisms, I want a single channel. H5ConfigProviders.notifier already offers registerOwner and postOrDispatch, and CrossActivityNotifiable is the shared callback shape, so the sender and every receiver move onto it.

The rest follows from that. Each fragment registers with registerOwner in onCreate. onFavoritesChanged and updateFavorites become onCrossActivityNotify(notifyType, items), and the untyped list is cast back to a list of pairs. On the sender side only the post call changes, and the catch and rollback stay as they are. A test should toggle a favourite and check that each registered fragment updates the matching row. It should also check that a failed request posts nothing.